The options position screen's presenter and view contract use names that say the wrong thing. `showLoading2` returns the selected holding row. `getCodeInput` supplies the order price. `showCode` and `showWarning` actually report an entrust that succeeded or failed. `startLoading`/`stopLoading` read oddly next to the rest of the loading API. The holding-model calls are also named after things they don't do. Anyone tracing an order or a holdings refresh through this code gets misled. I want every name to describe what it really does, with no change in behaviour.

Today the presenter drives the position view through calls whose names don't match their jobs. In `confirmOrder`, `confirmOrderWithCheck` and `previewOrder`, `showLoading2()` supplies the `LoginInfo` row to submit, and `getCodeInput()` supplies the string passed on as `stockCode`. On channel 1, a code 100 reply with arg2 213 goes to `showCode` and a 102/213 reply goes to `showWarning`. Both are entrust outcomes, not a code display and a generic warning. The model side has the same problem: `getCodes` returns column titles, `getQuoteFields` returns column keys, `getCachedHoldings` returns the stored positions, `buildHoldings` fills prices into a quote list, and `parseStockInfos` turns the 218 RecordTable into holdings.

The fix is a pure rename. In the view contract, `showLoading2` becomes `getSelectedItem`, `getCodeInput` becomes `getOrderPrice`, `showCode` becomes `onEntrustSuccess`, `showWarning` becomes `onEntrustFailed`, and `showCodes` becomes `showFieldTitles`. The loading interface moves to `showLoading`/`hideLoading`. On the model, the calls become `loadColumnLabels`, `getColumnKeys`, `getPositions`, `fillPriceFields` and `parseHoldings`. I could add comments, or keep the old names as deprecated delegates, but comments don't fix misleading call sites, and duplicate names would leave both spellings in use. Since the names actively mislead, I'd rather rename outright and let the compiler find every caller.

Nothing about control flow should move. The channel 0 branch still treats 102, 106 and -100 with arg2 36 as failures that hide the spinner and show the stored positions. 100/36 still hides the spinner and shows the filled list. `confirmOrder` and `confirmOrderWithCheck` still call `beginQuery` first, while `previewOrder` still doesn't. Modes 2 and 1 stay as they are. One subtlety is that `PositionFragment` will end up with a no-arg `showLoading()` from the interface alongside a `showLoading(String)` it uses in `beginQuery`. That is an overload, but I should check it doesn't collide with something inherited from `BaseFragment`.

Because `QqLoadingView` and `QqPositionView` are interfaces, every implementer has to rename its overrides. That probably reaches beyond `PositionFragment`, so I need to search for other implementers of both. The model classes behind `mHoldingModel` need their methods renamed too. Several unrelated classes reuse the same confusing names, such as `SearchFragment.showLoading2`, `PositionsFragment.showLoading2` called from `OrderOptionsFragment`, and a cryptic set of bank fields in `QQTransferActivity`. Those want clearer names as well and are worth handling together so the same misleading identifiers don't keep turning up, but each one needs its own check of what it really does.

A presenter test with a mocked view and model should pin down this behaviour:
- For channel 0 with arg2 36 and arg1 of 102, 106 or -100, `hideLoading` then `showHoldings` is called with `getPositions()`.
- For 100/36, the list goes through `fillPriceFields` before `showHoldings`.
- For channel 1, 100/218 with a RecordTable calls `parseHoldings`.
- 100/213 calls `onEntrustSuccess` then `endQuery`, and 102/213 calls `onEntrustFailed` then `endQuery`.
- The three order methods call `getSelectedItem` and `getOrderPrice` and forward them, `confirmOrder` to `submitOrder` and the other two to `submitOrderWithMode` with the right mode, and only the two confirm paths call `beginQuery`.